In this picture-matching game, after the fourth correct pick of a stage, input opens again during the one-second success display, before the next stage's pictures load. A pick in that window is checked against the old stage's target. Similarly, a correct non-final pick reopens input before the round counter moves on. Input should accept picks only once the game has moved to the next round or stage. Separately, confirming from the guide before the cards exist should do nothing.

In the correct-pick branch of the selection handler, `inputEnabled` is set back to true right away, before the `round == 4` check. When it is the stage's last round, the handler then shows the success image and posts a 1000 ms delayed task that increments `stage`, resets `round` to 1 and calls `loadPictures()`. For that whole second the player can press confirm and `handleSelection` runs against the stale stage. In the other case, `round++` runs after input is already open. I will drop the early assignment and set `inputEnabled = true` in each path: inside the delayed runnable after `loadPictures()`, and right after `round++`. This is better than adding a stage guard inside `handleSelection`, because the existing pattern of clearing `inputEnabled` before the call and letting the result path reopen it already expresses the rule. I also have to update the comment in the confirm handler so it matches the new timing.

In the confirm handler's `guideActive` branch, the code goes on, and on the first confirm after a start or restart resets the timer and `totalAnswer`, even if `flippedCards` is still null. That probably happens when confirm comes in before `requestGameData` has filled in the cards. An early break there avoids working on missing data. One test should check that a confirm during the one-second success delay is ignored. Another should check that a guide confirm before the data arrives changes nothing.